The player-choice row (type 6) of DetailRecommendView shows nothing. The constructor configures its recycler, including padding, but never attaches it to the view, so the row comes up empty. Type 6 should show its recycler the way the related, short-video and actor rows do.

The constructor switches on type to set up the recycler. For type 6 it replaces the right-only padding with padding on all four sides, using ScreenAdapter.toPxWidth(66), toPxHeight(45), toPxWidth(52) and toPxHeight(0), and then breaks without calling addView. The class comment admits this: for 6 and unknown types the recycler is not added. That is why the player-choice section is blank. The fix is to call this.addView(this.recycler) at the end of the type 6 case, after the padding is set.

I'm adding it inside that case instead of after the switch so the default branch still leaves the recycler detached for unknown types. I'll also change the comment so it names only unknown types. A test should build a view with type 6 and check that the recycler is its child with the four-sided padding, and that an unknown type still has no child. It's worth checking that other code doesn't add the recycler itself for type 6, since that would now attach it twice.